When a funds transfer carries more than one waived tax code, the override check for the waived commission/tax reads the whole waived-tax field as one tax amount, not the tax of each code. Every code's waived tax should count against the debit account's balance, so an overdraft override is raised when the waived taxes together exceed what the account holds.

At label CALC_TAX_AMT, Y.TAX.AMT is loaded by assigning all of Y.WV.TAX.AMT to it. If the transfer has a single tax code, that comes out as the right number. With several codes, Y.WV.TAX.AMT is a multi-valued field, so the step does not get the tax of the code being handled. The loop probably steps through the codes with Y.TAX.CTR, and PROCESS seems to treat each code that way, but this step ignores the counter. What I need is value Y.TAX.CTR of Y.WV.TAX.AMT, read with get(..., Y.TAX.CTR, 0, 0), so the code matches how PROCESS took the amount. I still need to check how the per-code amounts are summed and compared against the balance further down.

A test should pin both cases. With an account balance of 120, one code waiving 100 must raise no ACCT.UNAUTH.OVRDRFT. With two codes waiving 100 and 50, the override must be raised for account 1000123.